When I edit an event that repeats every second lunar month, the editor saves it as an ordinary monthly repeat, and the lunar nature of the rule is lost. Saving an edited lunar custom repeat should keep the rule exactly as it was.

In RepeatData, the FREQ_MONTH case always sets recurrence.freq to 6 and then collects the checked days of the month from monthCheckDatas. The lunar flag plays no part in that. So a rule like "FREQ=LUNAR_MONTHLY;INTERVAL=2", once it goes through initRRule and saveEventRepeatRule, comes back as a solar monthly rule. I can't keep the lunar value and still let it pick up solar month days. The fix is to set freq to 9 when isLunar is true and leave the case straight away, so no BYMONTHDAY list is built. I'm assuming 9 is the code that serializes to LUNAR_MONTHLY, which I still need to check in the recurrence class.

The test goes in EditorDefaultsTest. It puts the editor in edit mode with that lunar rule at interval 2, runs initRRule and saveEventRepeatRule, and asserts that the saved rrule is exactly the same string. That pins down both the lunar frequency and that no extra month-day parts get added.